The Menu class's method for halting a player is called stop2, which is an unclear name next to play. Callers and readers should have a plain stop(int index). isPlaying also wraps a boolean comparison in a redundant ternary that should read directly.

Right now Menu.play(index) first calls stop2(currentIndex) and then starts the requested player. stop2 does nothing unless index is within playerCount and currentIndex is not -1. The "2" suffix carries no meaning I can find, and it matches the startInquiry2 and searchServices2 names I'm also cleaning up in LinkSession. Renaming it to stop keeps its signature and body as they are, so only the name changes. isPlaying compares getState() to Player.STARTED and then maps true to true and false to false. Returning the comparison directly behaves the same, including the catch that returns false.

The method is public, so any other caller of stop2, probably in game or menu code, needs to be found and updated or the build breaks. No test needs new semantics. Existing tests that exercise play should still show that switching tracks halts the current player.